Several activities hold their Rx subscriptions in a CompositeDisposable whose field name carries an unexplained numeric suffix, different in each class (disposables2, disposables3, disposables4, disposables5). The numbers mean nothing and make the classes look unrelated. The field should read the same way in every activity so the code is easier to follow and search. Behaviour must not change.

In ListActivity the field is disposables4. initRecyclerView creates it, loadData adds each subscription to it, refresh() clears it before restarting at page 1, and onDestroy disposes it unless isDisposed() is already true. AboutMeActivity, List2Activity and IssueInvoiceActivity follow the same pattern under disposables2, disposables3 and disposables5. The suffixes do not tie to anything I can find, so I am renaming the field to plain disposables in all four classes. Each field is private, so no subclass or outside caller can be relying on the old names. I am not considering a shared field in BaseActivity, because that would change where the object is created and when it is disposed.

I need to update every reference, including the comments in List2Activity and IssueInvoiceActivity that name the field, so none of them still mention the old name. The logic stays exactly as it is, so compiling the project is the real check.